The project-file settings methods are named backwards: readSettings writes a project's sections into an element, and writeSettings reads them back. This confuses anyone implementing or calling them and invites save/load mix-ups. The names should match what each method does, with saved files and loading unchanged.

Today LauncherEntry's readSettings calls writeTo on the launcher settings and the second and third sections, and its writeSettings calls readFrom on them. Its own doc comment repeats the inverted naming. The abstract pair in ConfigurableBase and ProjectFile carries the same inversion. ProjectFile then compensates at each call site: saveFile and copyFrom call readSettings to fill an element, and applyRootElement calls writeSettings to load one. The behaviour works, but only because every caller knows the names are backwards.

I could just add comments, but that leaves the trap in place. Instead I'll swap the names so writeSettings fills the element and readSettings consumes it, and flip the calls in saveFile, copyFrom and applyRootElement. The @XsdFillsElement annotation has to move to writeSettings, since that is now the method that fills the element. Every other subclass of ConfigurableBase or ProjectFile probably needs the same swap; I still need to check them. A test should save, then reload, and compare values. It should also check that copyFrom reproduces the source and that the three sections keep their fixed order.